The result dialogs after watching the reward video for free membership still call `requestResult` with `content`, `textOk` and `showCancel`. The dialog state's parameters are being renamed, so this code needs to use the new names. The shown text and buttons must not change.

In `runValidateVip`, the code shows one of two dialogs through `dialogState.requestResult`. When `days` is 0.0, it tells the user no more trial days can be gained today. Otherwise it announces the days gained. Both calls pass `content`, `textOk` and `showCancel = false`. The confirm dialog's parameters are becoming `message`, `confirmText` and `cancelable`, so these named arguments will stop compiling. `claimVip` has the same calls and moves to the new names too, and the new purchase flow in `VipActivity` already uses `message` and `confirmText`.

This is a mechanical rename at each call site. I keep the same texts and button labels, and I map `showCancel = false` to `cancelable = false`. I assume the new flag keeps the meaning of the old one, but I still need to check that it means "no cancel button" and not "can't be dismissed". Any other caller of `requestResult` in the project needs the same rename. A test should confirm that both branches still show a single-button dialog with the unchanged text.